State definitions in our automation XML cannot carry their numeric `id` reliably. When a state, one of its parameters, or a case under its next or exception sections is written out, the id goes out under a blank attribute name instead of `id`. On reading, an `id="…"` attribute in the file is never matched, so the id does not come back. Ids are how states and cases are told apart, so saved definitions lose their identity on a round trip. Ids should be written and read as a plain, unqualified `id` attribute everywhere a state or its children carry one.

Every place in this class that deals with the id attribute uses an empty local name in the empty namespace. The state's serializer calls `context.startAttribute("", "")` before writing `IntType.save(new Integer(_Id))`. The inner value type, and the case type behind its `has_Id` guard, do the same. On the reading side, the `enterAttribute`/`leaveAttribute` switches compare `___local` against `""`, and the fallback paths call `context.getAttribute("", "")` before `consumeAttribute`. An XML attribute cannot have an empty name, so those checks never fire on real input. Whatever the parser does with a stray `id` attribute, the `_Id` field is not filled from it, and the output is not well-formed where the id is written.

The cause is simply a missing name. The surrounding attributes, such as `value` and the unit id attributes, are spelled out correctly. Only `id` lost its name. The fix is to put `"id"` back in every one of these places, in the serializer and in the reader alike. A half fix does not work: writing `id` but still matching `""`, or the reverse, leaves a round trip broken.

I am considering accepting both `""` and `"id"` for tolerance, but an empty attribute name can never appear in a parsed document, so that branch would be dead code. I am also considering introducing a shared name constant, but the class spells every attribute as an inline literal. Staying with that keeps this spot in the same style as its neighbours, where a reader would look for it.

There is a subtle edge in the parent state machine. In several states, for example where `_Parameter` items or `_TriggerEvent` are expected, or the `_Case` lists under next and exception, seeing the attribute makes the parent spawn the child unmarshaller via `spawnChildFromEnterAttribute` or `spawnSuperClassFromEnterAttribute`. The child then handles the attribute itself. So the name the parent dispatches on has to match exactly what the child expects, otherwise the child is spawned but rejects the attribute. That means the neighbouring implementations must agree: `ParameterTypeImpl` and `TriggerEventImpl` need the same `id` spelling in their serializers and readers. `NotifyTypeImpl` has the same kind of blank name on its `syn` element, which should be fixed alongside. Other classes in the package probably deserve a quick search for `"", ""` as well. The id on `TriggerEventImpl` is written as a string rather than an int, but only its name changes here.

Optional ids also need care. The case type writes the id only when `has_Id` is true. On reading, a missing `id` has to still fall through cleanly to the other attributes, like the `value` attribute that precedes the id on the value path, or the ref path that follows it. The state numbers in each switch stay as they are; only the compared name changes. For example, state 0 still moves to 21 on the id attribute, and 22 still calls `resetState()`.

A test should build a state with an id, a few parameters with ids, a trigger event with an id, and next and exception sections whose cases have and lack ids. It should marshal that, assert the output contains `id="…"` on each of those elements, then unmarshal it and check that every id matches, including `has_Id` being false where none was written. A second check should parse hand-written XML carrying `id` on each of those elements, to pin the reader independently of the writer.